The banner-ad code in the advertising plugins uses cryptic or inconsistent parameter and local names, such as abannerPos, bshow, i and s. It also keeps a throwaway variable whose only job is to be returned. Clean this up so the interface and its implementations read consistently, with no change in behaviour.

In AdvertiseCompat, loadBannerAd takes abannerPos and stores it in mAdBannerPos. showBannerAd takes bshow and toggles mAdView visibility when the view exists. The size helper builds a Point into a local with an unclear name, polGooSize, and returns it straight away. Nothing here is broken. The names just follow a sloppy prefix style that matches the interface but differs from the other implementations. I'll rename the parameters to aBannerPos and aShow, which matches the "a" prefix this class already uses. I'll also return the Point directly. The value is the same: the width from AppLovinAdSize.BANNER scaled by density and rounded up, plus heightPixels.

The same tidy-up is wanted elsewhere. In the AdvertisePlugin interface the parameters become bannerPos and show. In AdvertiseMAX the anonymous listeners get errorCode and adUnitId in place of i and s, and they drop the needless AdvertiseMAX.this qualifier. Parameter names don't affect Java overriding, so the signatures stay compatible. Existing tests only need to show that banner loading, visibility and size are unchanged.